The carousel item layout has had its view IDs renamed. The title text is now `title`, the album art image is `cover`, and the clickable card is `card`. The generated `CarouselItemBinding` now exposes those names, so the carousel adapter no longer compiles against it. The carousel should build and behave exactly as before: show each song's title and album art with the usual placeholder and transition, and respond to taps and long presses on the card.

`ItemAdapter` binds each carousel cell through `CarouselItemBinding`. In `bindItem` it takes the `Music` at the given position from `SongListAdapter.getMusicList`. It sets the title on `titleText` and loads the album art URI into `coverImage` through Glide, with the `ic_music_cover_carousel` placeholder, the `CrossFade.DEFAULT` disk cache strategy and the `ImageTransitions.create()` transition. In `setClickListeners` it attaches the click and long-click handlers to `cardView`. Since the layout IDs changed, the binding fields are now `title`, `cover` and `card`, and every reference to the old names breaks.

The fix is a rename. I only point these four field accesses at the new binding names and leave the Glide chain, the placeholder, the cache strategy and the `handleClick` and `handleLongClick` wiring as they are. I could have reverted the IDs in the XML, but the rename was made on purpose, so matching the code to the layout is the right direction. I still need to check whether anything else uses the old carousel ID names, for example other adapters or callers of the same binding. Any such callers have to move to the new names at the same time, or the build will still fail.

Since this is a rename, the compile itself catches most mistakes. A useful check afterwards is an instrumented or UI test of the carousel. It should confirm that the title and cover show the right song at a position, and that tapping and long-pressing the card reach the `onItemClick` callback for that holder.